Taking a new profile picture with the camera fails on current Android versions. The app hands the camera a plain file location it is not allowed to use, so no photo comes back and cropping never starts. A photo taken with the camera should be saved and then go on to the crop step.

Today getImageUri wraps the photo file with Uri.fromFile. takePicture puts that file:// uri into EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. On API 24 and later, passing a file:// uri to another app probably throws FileUriExposedException. Even where it doesn't throw, the camera app has no access to our private directory. The fix is to give the camera a content uri from the app's FileProvider, using the authority packageName + ".fileprovider". The intent also needs FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION so the camera may write through that uri.

The provider still needs to be declared in the manifest with that authority. It also needs a paths resource that covers the directory getFile uses, and both need a check. Any caller that treats the uri as a file path instead of going through the content resolver also needs a look, especially the crop step. The test should open the user center, choose the camera and check that EXTRA_OUTPUT has the "content" scheme. It should then write bytes through the resolver, return RESULT_OK, run UCrop to a successful result, and check that PhotoUtil.getFile() holds the written length.